The flea market screen has the backend server address written directly into its code, both for loading the product list and for opening a product's detail page. The address should be configured in one shared place, so that moving the app to another server does not mean hunting through every screen.

FleaMarketActivity builds two addresses from the same literal host and port. The item-click handler opens WebUtilsActivity with that host plus "/lp/view/" plus the item id. The list loader passes the full "/localProduct/list" address to HttpDataHelper.get. The same literal shows up in the club, part-time, article, FQG and campus screens too, so any change of server means editing each one and risking a missed copy. I am moving the host into the shared URLs class under com.xr.mobile.util.http.

For the fixed API endpoint I use a named constant, LOCAL_PRODUCT_LIST. The detail page needs a per-item id, so there I join URLs.URL_API_HOST with "/lp/view/" and the id. This matches how FleaMarketConfigActivity builds its detail link. The position minus one offset for the list header stays as it is. A useful check is that the resulting strings exactly match the old ones, with no doubled or missing slash at the join. Whether URLs defines these constants correctly still needs a look.